The scrolling tip lines at the top of the live watch screen have two problems. If they are drawn before any system or Q&A text has arrived, they can crash. And once a room broadcast starts scrolling, its timer thread keeps running after the user leaves the screen, leaking a thread every time someone watches and exits.

Both tip views should draw safely with no text yet. Any scrolling thread they started should end on its own when the screen goes away, without each caller having to remember to stop it.

Both AutoScrollTextView and QaScrollTextView start with their `paint` field set to null. It is probably assigned only once text has been set up, but a draw can arrive first, and the draw path would then dereference null. Starting the field at `getPaint()`, the TextView's own paint, gives it a usable value from construction. Any later assignment can still replace it.

The thread leak comes from each view's `java.util.Timer`. QaScrollTextView's `close()` even says it must be called when the view goes away, which leaves cleanup to every caller, and it is probably missed on at least one path. I could look for the activity's teardown and add calls there. But overriding `onDetachedFromWindow` in both views covers every way the screen can close. QaScrollTextView calls `close()` there, and AutoScrollTextView calls `_close()`. In QaScrollTextView, `close()` null-checks and then clears `timer`, so an explicit close followed by detach is harmless. AutoScrollTextView's `_close()` also notifies `onAutoScrollTextViewListener.scrollClose()`, so I still need to check that the listener copes with being called during teardown.

The test should pin down both behaviours. It runs under native graphics mode so that drawing `sys_msg_content_tv` and `qa_msg_content_tv` on a real bitmap canvas actually exercises the draw code before any text exists. Then it snapshots the live threads and sends a broadcast. It asserts that exactly one new thread whose name starts with "Timer-" appears. Finally it pauses, stops and destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive.